The timer detail screen sometimes shows the wrong remaining time. With 59.5 seconds left it reads 00:00:00 instead of 00:01:00, so a running timer can look finished when it is not. When the left time rounds up to the next minute or hour, the display should show that correctly.

In TimerTickRunnable the left time is clamped to zero and then split into fields. Hours and minutes are taken with plain truncating conversions on the milliseconds, but the seconds field alone is rounded up with a +999 before the % 60. The rounding never carries. At 59,500 ms the minutes come out 0 while the seconds round to 60, which % 60 makes 0, so the screen shows 00:00:00. The same thing happens at every minute and hour boundary. Rounding each field separately would not fix this. Instead I round once to whole seconds, using the clamped left time plus 999, and derive hours (still % 24), minutes and seconds from that single value. A whole-second remainder stays unchanged by the +999, the final second still shows 00:00:01, and a negative left time still shows zero.

The test should hit exactly the carry case. It opens an 85-second TimerItem, pauses the ticker, sets elapsed to 25,500 so 59.5 s are left, runs a TimerTickRunnable on the activity directly, and expects tvTime to read 00:01:00. That check is deterministic and does not depend on the looper's timing.